Across the data-binding implementation classes, click handling goes through a listener type called `a`, its nested interface `a_2`, and a callback method `b(int, View)`. These names say nothing about their purpose. Anyone reading a binding such as the bill screen's cannot tell which object routes clicks or which method gets them without opening the class. The click wrapper, its listener interface and the callback should carry descriptive names, with click behaviour left exactly as it is.

The bill binding implements `com.bytedance.sdk.commonsdk.biz.proguard.aa.a.a_2`. In the constructor it creates three wrappers with `new ...aa.a(this, n)` using source ids 3, 1 and 2, and receives clicks through `b(int sourceId, View)`. That method reads the activity at click time and does nothing when no activity is set. The level, team, shifu, wechat and video tutorial bindings use the same pattern. The names are opaque, so I am renaming the wrapper class to `ClickHandler`, its nested interface to `Listener` and the callback to `_internalCallbackOnClick`. The callback name follows the usual data-binding listener-stub naming, so these classes read like ordinary generated bindings.

The alternative would be to leave `a` as it is and put a descriptive alias or a comment on it. That keeps two names for one concept, so a straight rename is cleaner. The rename has to be atomic. The wrapper class itself needs its declaration, nested interface and dispatch call renamed. Every binding that implements the interface has to switch its import or fully qualified name, its constructor calls and its override in the same step, or the override no longer matches and compilation fails. Other implementors not covered here still need a search. Source ids and the switch bodies stay untouched. A test should pin down that each source id on each screen still reaches the same activity method, and that a click with no activity set still does nothing.